The effect classes disagree on what they call the parameters of the shared setUpProgramInputData override. In the shape stroke effect the last argument is even named as if it were a cursor position, though callers pass a texture, and the two matrices are named differently again. That makes the overrides hard to compare and easy to misread. The stroke effect also repeats the shape scale limits as bare numbers instead of sharing the shape effect's limits, and it carries a pointless cast. I want consistent, readable signatures and a single source for the scale bounds, with no change in behaviour.

In the stroke effect, setUpProgramInputData takes vertices, textureVertices, indices, projectionMatrix, viewMatrix and newCursorPos. BlurEffect, OverlayEffect and ShapeEffect each use yet another set of names (tData, mMVPInv, uTexId and so on). I am settling on one set for all of them: vertices, texCoords, indices, projM, modelM, texture. Calling the last one texture says what callers actually pass. Because Java binds arguments by position, renaming is source-compatible for every caller. Inside each body, though, any reference to an old name has to be renamed too. ShapeEffect's glBindTexture call is one such use. I still need to check the stroke effect's own body for uses of textureVertices, projectionMatrix, viewMatrix or newCursorPos.

The scale method clamps mShapeScale to a range written inline as 3000f and 50f. ShapeEffect is the natural owner of those limits, so I am referencing its MAX_SCALE and MIN_SCALE. That keeps the stroke scaling from drifting away from the shape effect. It preserves behaviour only if those constants hold 3000 and 50, which I have to confirm where they are declared. The clamp itself stays as it is: multiply by coef if the result is at or below the maximum, otherwise pin to the maximum, then raise to the minimum. In the bitmap redraw, the (float) cast on the stroke width is redundant because adding 5f already produces a float. Dropping it leaves the width factor (strokeWidth + 5) / 5 unchanged.

A test should confirm that scaling past either bound pins the value exactly to ShapeEffect's limits, and that ordinary in-range scaling still multiplies. A rendering smoke test should show that every effect still binds the texture it is given.